The pool behind the logical connection handles tracks which handle is currently active, and it releases that handle and records failures on its behalf. Its member names speak of "connections", although what they track is the logical handle and not the physical connection. Those members are being renamed in handle terms. The handle class must follow the new names so that it still builds. Its behaviour must stay exactly the same: open and closed checks, error reporting, close, and the leak warning.

Each LogicalConnection holds a connectionId and counts as open only while that id equals the pool's activeConnectionId. checkOpen and isClosed compare against it. The leak check prints "LogicalDriverManagerXAConnection not closed, check your code!" when the ids still match. The error path calls pool.connectionErrorOccurred(e) only for the active handle and rethrows in every case. close returns early if the handle is not active. Otherwise it calls pool.releaseConnection() in a try block, and in finally it sets the pool id to -1, but only if the pool still holds this handle's id. The pool's names are misleading, because the id belongs to a handle, not to a physical connection. So the pool is getting activeHandleId, releaseHandle and markFailed, and this class has to use them.

I am doing a straight rename rather than keeping the old method names as forwarding aliases. A field cannot be aliased in any case, and two names for the same state would bring back the confusion the rename is meant to remove. I am leaving the local connectionId field alone, because it is private to this class. I also update the class comment and the finally comment so they name the new members. Other callers of the old pool names probably exist and still need a look.

The semantics must not drift. The -1 sentinel stays. The finally guard must still check equality first, so that a pool that has already moved on to a new id is not reset. Tests should cover these cases: a closed handle reports isClosed and fails checkOpen; a second close is a no-op; close still marks the handle closed when releaseHandle throws; a stale handle does not reach markFailed; and the exception is rethrown whether or not the handle is active.